In the add-song screen, the sliding player panel sometimes grabs a drag while the song list is scrolled partway down. Any row that happens to sit flush with the top edge looks like the start of the list. The panel should take drags only when the list is truly at its first row, so scrolling back up works as expected.

Right now the touch listener on the expandable list sets mPanelLayout.whetherInterceptTouchEvent whenever the first child view's getTop() is 0. That child is only the first visible row, not row zero of the adapter. After scrolling, a later row can line up exactly with the top, and the panel then believes the list is at its start and steals the drag. The comment above the check already says the intent is "scrolled to its start", so the condition doesn't match what it claims. I'll also require getFirstVisiblePosition() == 0. Both conditions together mean the real first item is visible and flush. The existing null check on getChildAt(0) stays, and an empty list still leaves the flag untouched.

The album list fragment has the same flaw with mContentListView and needs the same fix. Other list fragments that drive the panel probably do too and are worth checking. A test should scroll so that a non-first row sits at top 0 and assert that the flag is false. It should also assert true at the real start, and false when the first row is partly scrolled off.